In the payment dialog, the local variable for the WeChat pay button is named `buttonClose`, and a comment is needed to explain that it is really the WeChat button. The Alipay button variable is named `buttonAliAliPay`. These misleading names make the click handlers hard to read and easy to mix up. The buttons should be named after what they do, with no change in behaviour.

Right now the dialog looks up `pay_wechatBtn` and stores it in `buttonClose`. Its click listener creates a `WxPayWayImpl`, and a comment above the lookup warns that it is actually the WeChat button. The `pay_alipayBtn` lookup goes into `buttonAliAliPay`, whose listener creates an `AliPayWayImpl`. The code works, but `buttonClose` suggests the button dismisses the dialog. Anyone editing the listeners could easily attach the wrong logic. The comment only papers over the bad name.

I'll rename the two locals to `buttonWechatPay` and `buttonAliPay`, update the two `setOnClickListener` calls to match, and delete the now-pointless comment. The resource ids stay as they are, so the layout files are untouched. Because these are method-local variables, nothing outside this method refers to them. The listener bodies stay exactly as they are. A test, if any, should confirm that clicking the WeChat button still selects `WxPayWayImpl` and the Alipay button still selects `AliPayWayImpl`.